CircleMsgRemarkFragment, the screen for received and sent remarks, does not line up with the framework and base-class APIs the rest of the app now uses. Its teardown override, child fragment manager lookup and request-success callback signature use unclear short names and an old callback type that no longer match BaseFragment. It should override the standard fragment lifecycle and BaseFragment's current request callbacks, so that it compiles and keeps hiding the keyboard and handling reply success as it does today.

Today the fragment overrides a method called Q0 to hide the keyboard from replyInput before calling super. It builds its TabPagerAdapter from W(), and it overrides onRequestSuccess taking a HttpClient.RequestCallback. That pattern is being cleared out across the codebase. TopLineFragment, MainActivity and AigcWorksCreateFragment are moving to onDestroy, getChildFragmentManager, getString and getContext, and their request callbacks now take an okhttp3.Call. Once BaseFragment's callback takes Call, this override would fail to compile. So I rename Q0 to onDestroy and keep the hideKeyboard call ahead of super.onDestroy. I use getChildFragmentManager for the pager adapter, because the two remark list fragments are nested in this fragment. I switch the third parameter to Call and replace the HttpClient import with okhttp3.Call.

I keep the parameter name requestCallback rather than renaming it, to keep the change small. The body of onRequestSuccess, including the 1107 branch that resets reply state, stays as it is. It is worth checking that BaseFragment's signature really uses Call and that no other caller still passes the old type. A test should confirm that both tabs appear under the two title strings, that the keyboard is hidden on destroy, and that a successful 1107 reply clears the input state.